When the current orders list is opened with an order's id, it is supposed to go straight on to that order's tracking screen, but it just stays on the list. Opening the list and leaving it before the orders finish loading also needs to be harmless. The wanted outcome: opening with an id lands on the right tracking screen, and going back from tracking shows the list again instead of jumping back into tracking.

Right now Current_orders enqueues get_current_orders and then, in the same pass, loops over orders looking for trackk and commits a Track_order or Track_Order_DineIn transaction. The reply has not arrived yet at that point, so orders is probably still empty and the loop never finds a match. That is why an id never leads to tracking. The fix is to move the loop into onResponse, after the rows are built, and keep the same choice by getDeliver_id equal to "1". Once it matches, I remove "id" from getArguments(). Otherwise going back from tracking brings the list back with the same arguments, it fetches again, and it jumps straight back into tracking. trackk being non-null probably means the arguments exist, but that deserves a look.

Doing the work in the callback has a cost. A reply can now arrive after the user has left, and it would touch views, arguments and the fragment manager of a detached fragment. So the callback has to return early when isAdded() is false, before it touches progressBar. The test should cover both paths. First, a Current_orders is opened and popped before its reply arrives, and then the reply is allowed to arrive. Second, a Current_orders is opened with the delivery order's id, and the test waits until Track_order is shown with that number in R.id.num. Then a single back must show Current_orders again and not tracking.